In the loop that disconnects relationships whose effectivity expression appears in plbomRelEffectivityList, the local map is named eventFulfilledMap. That name suggests something unrelated to what the map holds, which misleads anyone reading or maintaining this cleanup. Rename it to describe its contents, with no change in behaviour.

The loop walks busSelects_CurrentSbRevision. For each entry it casts to a Map, reads "id[connection]" as the relationship id, and calls DomainRelationship.disconnect when the entry's "attribute[Effectivity Expression]" value is contained in plbomRelEffectivityList. Each map describes a related object together with its connection. Nothing about the data concerns a fulfilled event, so the name eventFulfilledMap is probably left over from code copied elsewhere, and it makes the logic harder to follow.

I'm renaming the variable to relatedObjMap and updating the two reads that use it. The casts, keys, containment check and disconnect call stay the same. I'm keeping the fix this small on purpose. A broader cleanup, such as renaming busSelects_CurrentSbRevision or switching to generics, would widen the scope without fixing anything. The variable is local to the loop body, so nothing else needs to change. No new test is needed. Any existing coverage of the disconnect path should pass unchanged.